On the AI voice translation screen, when only a few translated utterances exist, the rows should sit at the bottom of the list, next to the button, rather than floating at the top with empty space below. The screen test should guard this layout.

The test already checks, in AiVoiceTest, that each visible row matches the heard-text pattern with the "[zh]" marker, and that the older utterance stays above the newer. It then saves a screenshot of AiVoiceTranslationActivity. Nothing checks where the rows sit vertically. With only a couple of rows, a list that fills from the top leaves them far from the button the user just pressed. The layout probably needs a bottom-anchored list, either stack-from-end or reverse layout. Reverse layout would break the older-above-newer order the test already asserts.

The test should find the newest row as the child with the largest top. It should assert that this row's bottom equals list.height minus paddingBottom, so list padding is allowed for. This runs before the screenshot, so the saved image shows the anchored layout. The few-rows case is the one that matters, because a full list would reach the bottom anyway.